On the tablet, the right panel's nearby offers should still be there when I come back from another screen, such as Share. Reopening a listing whose coupon image is already in the image memory cache should show the coupon and its Redeem button without any exception. Both paths matter because users often leave a listing and return to it, and either failure leaves the detail panel broken.

The tablet flow has two return paths that probably rebuild the right panel differently from a first visit. The first is leaving for Share and pressing back. The second is opening a listing again once its coupon image is cached in memory. My guess is that the panel's nearby-offers section is not restored when the activity comes back. I also suspect the cached-image branch hands the bitmap back through a path the coupon view doesn't expect. That branch is probably synchronous where the network path is asynchronous. I still need to look at where the offers are filled in and at the memory-cache lookup before I settle the fix there. Hiding the symptom in the test is not the fix.

For the test, I'll drive the real scenario in TabletJobsTest. The steps are: search pizza, open Capitol City Pizza, dismiss with Cancel, go to Share and come back, open Lincoln Square Pizzeria, then Capitol City Pizza again. Visual411Application.ENABLE_IMAGE_MEMORY_CACHE is a mutable static, so I turn it on for the run and restore the old value in a finally block so other tests are unaffected. The test should check that the output after "back" lists "Nearby offers" with Sweet Maple Bakery. It should also check that the last visit shows "Tap a coupon to redeem it" with [Redeem] and no "Exception".